The dependency-injection glue in the app and ad-client code refers to interfaces and classes only by short cryptic names such as cl2, nl2, bd0 and md0, and calls a method named b(). Nobody can tell what a provider or factory does without looking each one up. The goal is readable, meaningful names across these files, with behaviour unchanged, so the wiring can be understood and maintained.

Today AppContextInfoProvider implements cl2<AppContextInfo> and holds two nl2 fields. The constructor takes a bd0 and an md0. Its b() method fetches the Context from the first field, then the VersionInfo from the second, casts each one, and builds a fresh AppContextInfo on every call. The opaque names say nothing. The field name getInfoProvider also undersells what it yields, which is version info. I want to rename the types across the project: cl2 becomes Factory, nl2 becomes Provider, bd0 becomes ContextProvider, md0 becomes VersionInfoProvider, and the accessor b() becomes get(). The field becomes versionInfoProvider.

I could wrap the old types in adapters or add get() alongside b(), but two parallel vocabularies would keep the confusion alive. A full rename is cleaner. Because b() is the interface method, every implementer and caller has to move in step. That includes ModuleSupplier, ValueSupplier, AdTypeResolver and the tests, which also pick up names like ListenerPair, DependencyProvider, AdInitiator and Preconditions. Semantics must not change. The context is still fetched before the version info, a wrong type still throws ClassCastException, and no instance is shared between calls. The existing tests, updated to call get(), should still pass and check the same resolved values. A test worth adding confirms that two get() calls on AppContextInfoProvider return distinct AppContextInfo objects.